The composable lambda bodies in class `i0` (and in several neighbouring composable files) call into Compose through short names that explain nothing: types like `k3`, `c1`, `androidx.compose.ui.t`, and composer methods like `Q`, `n0`, `c0` and `q(false)`. Anyone reading the remember/derived-state/animation logic has to guess what each call does, which makes the code hard to review or change safely. I'd like these bodies to use the standard, readable Compose runtime and UI names, so the code reads as ordinary Compose. Runtime behaviour, group keys and remember semantics must not change.

Right now `i0.invoke` dispatches on `id` to three composable bodies. Branch 0 opens a replace group keyed 759876635. It remembers a derived state built from `action` and remembers an animatable seeded once from that state's initial value. It keeps an effect that is rebuilt only when the animatable instance changes, and an offset provider that is rebuilt only when the animatable's state object changes. It hands that provider to `callback` and closes the group. Branches 1 and 2 open a group keyed 1778126865. Each remembers an initializer from `ReferralInitializers`, obtains saveable state through it, and wraps the modifier with a `ReferralClickAction`. The logic is fine. What hurts is that every Compose call goes through a name like `composer.Q()`, `composer.n0(x)`, `androidx.compose.runtime.n.a` or `a0.r(action)`, so the comments are the only guide to what happens.

I want to replace these with the names they correspond to in the Compose API. `k3` becomes `State`, `c1` becomes `MutableState` and `androidx.compose.ui.t` becomes `Modifier`. The runtime composer type becomes `ComposerImpl`, and `n.a` becomes `Composer.Empty`. `a0.r` becomes `derivedStateOf` and the animation `e_2` becomes `Animatable`. On the composer, `c0` becomes `startReplaceGroup`, `Q` becomes `rememberedValue`, `n0` becomes `updateRememberedValue`, `i` becomes `changedInstance` and `g` becomes `changed`. The only call whose shape changes is `q(false)`, which becomes `endReplaceGroup()` with no argument. I need to be sure it closes the same group that `startReplaceGroup` opened, so the start/end pairs stay balanced on every return path.

Some other options exist. I could leave the calls alone and add more comments, but comments drift and do not help the compiler or IDE navigation. I could also try to rename everything in the file, including `a0.f`, `m0.b`, `m0.c`, `geometry.d_2`, `animation.core.j1`, `saveable.m.e`, `foundation.y.p` and `animatable.c`. I am not confident yet what each of those corresponds to. A wrong guess there would be worse than an unclear name, so for now I leave them as they are and rename only what I can match with certainty.

The other composable files need the same treatment so the naming is consistent across the module. In those files, `shouldExecute` takes its arguments in a different order than the old `T` call, which is worth double-checking wherever it appears. They also pick up helpers such as `updateChangedFlags` in place of `a0.M`, which is the same kind of renaming.

Edge cases are mostly about keeping remember semantics exact. The `=== empty` identity checks must compare against the same sentinel as before. The `instanceChanged || effect === empty` and `stateChanged || offsetProvider === empty` conditions must keep their meaning, because they control when the effect and the provider are recreated. The cast targets are renamed, not tightened: they become `State<*>`, `Animatable<*, *>` and `MutableState<*>?`. These are the same types under new names, so a cast that used to pass would still pass. The group keys 759876635 and 1778126865 must stay the same so that saved and restored state still matches up.

A test should pin down the behaviour, not the names. In branch 0, recomposing with a new target should reuse the same derived state and animatable, with the animatable seeded only at first composition. The effect should be recreated only when the animatable instance changes, and the offset provider only when its state object changes. For branches 1 and 2, state created through the saveable initializer should survive recomposition, and the click wrapper should carry the correct index, 0 or 1. The composer's group stack should be balanced after each invocation.